The ApplovinMaxRewardedAd class no longer fits the shared RewardedAd contract, which has moved to AndroidX MutableLiveData, a nullable ActivityRef in show, and a Kotlin property for the mediation adapter class name. Because of this the class fails to compile. It should match the contract again, the way the other rewarded ad classes are being aligned.

Right now ApplovinMaxRewardedAd keeps its reward result in an app.state.StateLiveData. It overrides show with a non-null ActivityRef. It reports the adapter through a getMediationAdapterClassName() method that returns a nullable String taken from info.adPlatform. The RewardedAd interface these classes implement has probably changed shape: show now takes ActivityRef?, and the adapter name is a non-null mediationAdapterClassName property. That is the pattern the sibling Applovin, Tapjoy, Unity and Mopub classes are being moved to. I am switching rewardLiveData to androidx.lifecycle.MutableLiveData with the same AdLiveDataEvent<Boolean> type so the ad stack uses one LiveData type.

The value still comes from info.adPlatform. This is unlike ApplovinRewardedAd, which hard-codes "applovin". The show body stays empty, so a null activity is harmless. I still need to check the code that observes or posts to rewardLiveData, since the StateLiveData API may differ from setValue/postValue. Tests should confirm that mediationAdapterClassName returns "max" and that show(null) does not throw.